Several instrumented job tests each carry their own copy of the logic that turns a RecyclerView into its rows, with every row bound by the adapter the way the list would show it. These copies have drifted. One binds each row with view type 0 instead of asking the adapter. Another returns a single row by position. Others are written inline. The tests should all get their list rows the same way, respecting each adapter's view types, so that a fix in one place applies everywhere and new tests don't paste yet another variant.

In this incentives test there is a private rows(list) helper. It casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for each position using getItemViewType, binds it, and collects the itemViews. titles builds on it, and it is also called directly for challenges, conditions and perks. ReportsJobTest has the identical private function. WorkFiltersTest has a single-row variant. DriverProfileJobTest and MainScreenTest inline the same loop. JobHistoryJobTest inlines it but always passes view type 0 to createViewHolder, which is only right while that adapter has a single row type.

The root cause is that there is no shared place for the helper, so each test file grows its own copy. MainScreen is already the object the tests use for driving the main activity: drawerClick, dialog and the rest. A public rows(list) there fits naturally, and it needs a RecyclerView import. I will move the body across unchanged, keeping getItemViewType per position. That fixes JobHistory's hard-coded 0 as a side effect, which should make no difference as long as its adapter has one type. I also considered a RecyclerView extension function, or keeping a per-position row(list, i). But a single list-returning function covers every call site. WorkFiltersTest can simply index with [1] and [0]. That rebinds every row just to reach one, which is fine for these small lists.

Here, titles becomes a thin wrapper over MainScreen.rows, and the three direct calls switch to it. The other files lose their private copies or inline loops. In DriverProfileJobTest and JobHistoryJobTest, the pumpUntil conditions read list.adapter!!.itemCount instead of the cast adapter variable. In the suggestion search in MainScreenTest, the ViewGroup cast moves into the lambda, because the shared function returns plain Views.

There is one edge to watch. Rows are created fresh for each call, so a click on one row belongs to that detached holder's view. The existing tests already work this way, so their behaviour should not change. No new test is needed. The existing assertions on titles, conditions, perks, capabilities, ratings, busy periods, licences, job history and suggestions pin down the shared function's behaviour, so they must all still pass.